The love, like and dislike buttons on comments build their server request with a parameter type and method whose names are unclear (`t` and `b`). No reader can tell what the code sends, and it doesn't match how the rest of the HTTP code is meant to read. The same applies in the wall, ranking and post header code. I want these reaction requests written against the HTTP library's own readable request-parameter class and its normal method names, while keeping the same fields, values and endpoint. That way the reaction logic can be maintained and checked against the server contract.

Today, each of the three reaction cases in `WallPagerSource.onClick` splits the view's tag on ";" and builds a parameter object of type `t`. It fills that object through eight calls to `b`: `uuid_item` and `uuid_user_item` from the tag, the user's `uuid` and name from `AppState`, the three flags `like`, `dislike` and `love` set to "0" or "1", and a `type` of "COMMENT". It then calls `setReactionPage` with `tag[2]`, posts the object to the `modifyLDL` endpoint through `AppState.sendPost` with `reactionHandler`, and sets `pendingReaction` to "3", "1" or "2". The behaviour is fine. The problem is only that `t` and `b` are unclear names, so the request contract is hard to read.

The fix is to import `com.loopj.android.http.RequestParams` in place of `com.a.a.a.t` and call `add` for each key/value pair. I'm choosing `add` rather than `put` on purpose. Every click creates a fresh instance, and every key is set exactly once, so any difference between appending a value and replacing one never comes into play. The map sent to the server should be the same key/value set as before. I keep the structure as it is: `params` is declared in the love case and reassigned with `new RequestParams()` in the like and dislike cases, the same way `t` was reused. Pulling the three near-identical blocks into a helper is tempting, but it would mix a readability pass with a refactor. I'll leave that for a separate change.

This can't be done in one file. `AppState.sendPost` has to accept the new parameter type, so its signature probably changes at the same time and still needs a look. The same swap is needed in `WallAdapter2` and `RankPostAdapter`, which build the same payload with `type` "POST". In `PostHeaderView`, the response handler type `n` becomes `JsonHttpResponseHandler`, and its overridden `a` methods become `onSuccess` and `onProgress`. `reactionHandler` in this file is probably declared with the same handler type, so its overrides need checking too. If any overridden method keeps an unclear name, it will silently stop being called, and the compiler won't complain unless `@Override` is present.

For edge cases: the tag split still assumes at least three parts, and `Integer.parseInt(tag[2])` still throws on a bad tag. I'm not touching either. The flag values and the `pendingReaction` codes must stay exactly as they are, because the server and the later UI update depend on them.

A test should cover each of the three buttons. It should assert that the posted parameters carry those eight keys with the right flag combination: love "0/0/1", like "1/0/0", dislike "0/1/0". It should also check that `type` is "COMMENT", that the URL is unchanged, that `setReactionPage` receives the parsed page, and that `pendingReaction` ends up "3", "1" or "2" respectively. A compile-level check that the handlers' success callbacks are really invoked would catch a missed override rename.